On the multi-driver waiting screen, the tab highlight state is rebuilt for a fixed five tabs regardless of how many pages the screen actually has. If the page count differs, the tab highlighting falls out of step with the pages. Highlighting should always cover exactly the real number of pages.

In WaitMultyDriversActivity, both changeTab() and onPageSelected(int position) clear tabStyle and refill it with one boolean per tab. The entry is true for the tab whose index equals tabIndex or position. Both loops run to a hard-coded 5. If the pager holds a different number of pages, tabStyle gets the wrong length. It then gains entries for tabs that don't exist, or misses real ones, and whatever reads tabStyle to style the tabs goes wrong.

The class probably already has a PAGE_COUNT constant describing the pager size. I need to confirm it exists and matches what the adapter returns. I'll bound both loops by it instead of keeping a second copy of the number. Both methods have to change together so they can't drift apart again. A test should check that tabStyle's size equals PAGE_COUNT after either call, with exactly one true entry at the selected index.